The Javadoc comments in the web page tests (WebPageJobsTest), and in the voice tests alongside them, open with short codes such as "H4", "I1", "C1" and "B7", or with phrases like "I1's rule". Readers who do not know what these codes refer to get nothing from them, and the codes will go stale if whatever they point to is renumbered. The test descriptions should stand on their own and say what each test checks in plain words, with no code labels left in them.

Right now the class Javadoc of WebPageJobsTest reads "Web pages (H4, I1): ...". The method comments open with "I1:", "I1's rule:" or "H4:" before saying what the test checks. The prose after each prefix already states the behaviour fully: the translated site loading after the third-party notice, fragments split one request per detected language with Chinese left alone, the in-app bridge calls, and an earlier parse keeping its requests. So the labels add nothing a reader can use. They only point at some outside numbering that the test file doesn't explain.

My plan is to drop the labels and keep the wording, capitalising the first word where a prefix used to come before it. For the "I1's rule:" comments I'll start the sentence at what the rule says, which still reads as a complete statement. I'd rather not swap the codes for longer cross-references, because that just moves the dependency somewhere else. The comments are already specific enough to stand alone. I won't touch test names, assertions or any other code, so behaviour stays exactly as it is.

The same clean-up is needed in VoiceJobsTest, which uses "C1" and "B7" in the same way, including once in the middle of its class comment ("no-speech path (C1)"). Those need the parenthetical removed and the sentence smoothed, for example "With no speech given, the recognizer fails...". Other test classes probably carry similar codes and need a search. Since only comments change, the existing tests should pass as they are, and no new test is needed.